The todo detail screens use differently named helpers for the same jobs. Number formatting and the check of a schedule boundary against the current time go by several names depending on the screen, and the same holds for other small text and date helpers. The lecture detail screen should call the same consolidated helpers for percentage formatting and boundary checks as its sibling screens, so that one name covers each behaviour and the output stays unchanged.

In the lecture detail activity, the point-reflection ratio and the completion standard are formatted with DisplayUtil.formatNumber and then given a "%" suffix. When no server time is available, the schedule start and end are tested with DisplayUtil.checkDateBoundary, passing true for the start, false for the end, and the "yyyy-MM-dd HH:mm:ss" pattern. A null start or end leaves periodStarted or periodEnded unchanged. The same two jobs appear elsewhere under other names: checkPeriod in the course adapter, compareWithNow in the survey screen, and formatNumber in the project screen. The helper set is being consolidated so that thousands-grouped integer formatting lives in TextFormatter as formatIntThousands and the boundary check becomes DisplayUtil.checkDateBound.

This file only needs to follow those renames at its call sites. The arguments, the null guards and the flag assignments should stay exactly as they are. I'm not writing a local wrapper or keeping the old name as an alias, because the aim is one name per behaviour. I still need to confirm that formatIntThousands accepts the type that getPtRfctRatio and getComplStdPt return and produces the same text formatNumber did. A test should pin down that the percentage strings come out the same, including grouping for large values. It should also pin down that the start check and the end check return the same results as before on both sides of the current time.